On the intent customer list, picking a customer level in the search screen does not narrow the list. The level choice never reaches the server, so customers of every level still come back. Filtering by level should return only the customers of that level, including ones just added, just as brand, model, name and phone filters already do.

In IntentCustomerListActivity, buildListUrl always sends caId, pageIndex and pageSize. It adds carBrandId and carModelId only when they are not -1, and name and phone only when they are non-empty. customerLevel is held in the activity but never goes into the URL, so a level picked in SearchCustomerActivity has no effect. The fix follows the existing pattern: append levelId when customerLevel is not -1, and widen the comments so that -1 means "no filter" for level too. Whether the server expects the name levelId probably needs a check against the API. Other files also change, so the path from the search screen's level spinner to customerLevel may need work and still needs a look.

For the test, I extend searchesByNameAndByPhone into searchesByNamePhoneAndLevel. It adds a customer at a level through AddCustomerActivity, waits for the "新增客户成功" toast, and waits until the list holds 10 rows with 王小姐 first. It then searches by level and expects 4 rows, with 王小姐 first and no 赵先生. That pins down that the level filter actually narrows the results.